In My Achievements, picking a month that has no tasks leaves the previous month's rows on screen, when the list should be empty. After that, pull-to-refresh (and the reload broadcast) should list every month again from page 1. Instead, loading further pages still uses the old month filter, so paging mixes data or stops early. Refreshing should truly reset to all months, and an empty result should clear the list.

Right now the success branch only pushes allachBeans into the adapter when there are rows. The "no rows" branch changes the hint text and nothing else. The errcode 100 branch with nothing loaded shows the empty view and a toast. So when a date pick or refresh clears allachBeans and the server returns nothing, the adapter still holds the old list and keeps showing it. I'll call adapter.notifyList(allachBeans) plus notifyDataSetChanged in both empty paths. Because allachBeans is already cleared on page 1, this shows an empty list. The errcode 100 path only runs this when allachBeans.size()==0, so a later page that returns nothing still ends paging silently and keeps the rows already shown.

The second problem is in onRefresh and the "isload" receiver. Both clear the list, reset pageNum and call getSalary with an empty date, but they never reset the date field. Load-more probably reads date, so page 2 after a refresh would still ask for the month picked earlier. Resetting date to "" in both places keeps later pages consistent with page 1. I set the field instead of passing a new argument, because other calls already rely on it. A test should pick an empty month and expect zero rows, then refresh and expect 10 rows, then load more and expect 12.